The history screen's composables are split across two holders: most callers go through HistoryComposables, and one imports a separate HistoryScreenKt from another package. The sheet content is reached under two different names. History-screen code should live in one class in the app UI package under one set of names, so callers agree and the screen is easier to maintain.

Right now ScreenLambda dispatches on its kind. Kind 0 renders a single calculation item, kind 1 renders the history list, and the default kind renders the top bar, with calculation holding the back callback and onClick the clear one. Each branch calls a static in HistoryComposables. The screen wrapper, the sheet-content lambda and the calculator screen lambda also go through HistoryComposables. Meanwhile an activity-side class imports HistoryScreenKt from a history package, and HistorySheetContent calls ClearHistorySheet there. So the same screen has two entry points and two names for the sheet body.

I'm merging everything into one HistoryScreenKt in app.calculator.ui and keeping ClearHistoryBottomSheetContent as the only sheet-content name. Renaming the one class in place would still leave the history-package import and ClearHistorySheet out of step, which is why I'm consolidating instead. In this lambda only the call targets change. The arguments and the s_2.R(changed | 1) recomposition flag stay the same. Every other reference to HistoryComposables, including CalculationGroup in SheetContentLambda, has to move too, and the old classes probably get deleted once nothing uses them. A build plus a compose test of the history screen should confirm that the top bar, list and clear sheet still render and that recomposition still works.